On the software page of the main screen, the loading spinner sometimes never goes away. If the server answers with code "0" but leaves out fields such as the ad list, or anything else goes wrong while the reply is handled, the spinner stays on screen for good. It should disappear whenever loading ends, whatever the reply contains, and a reply with no ads should still populate the page header.

Right now `onPostExecute` handles the result first and hides the progress bar only at the end of the try block. The spinner is found through the parent of `softwareListView`, because other pages have one too. Any exception before that point jumps to the catch, which only logs. So the spinner stays visible. A bare success reply like {"code":"0"} reaches the header loop, which calls `ads.size()`. When the reply has no ads, `ads` is probably null, so this throws and leaves the spinner showing.

I could wrap the hide in a finally block. But hiding the spinner first thing inside the try is simpler, and it covers a null result, a nonzero code and a reply that fails later on. The game, information and home tasks have the same flaw, so they get the same reordering, and their comments that say the bar "stays visible" need updating. I also guard the ads loop with a null check so that a missing ads list gives the header an empty list instead of throwing. The test should put the spinner back to VISIBLE, feed `SoftwareDataTask` a Gson-parsed {"code":"0"} with no page or ads, and assert that the spinner ends up GONE.